When a user taps the debit-account field in the fund multiple-convert screen, the account picker is built from a freshly constructed list instead of the one the screen already keeps for that list type. The picker should come from the screen's existing source, like the other pickers, so what it shows stays consistent.

In the click listener, the `R.id.amount_account` case checks that `convert.trnsAcctList` is non-empty. If it is, it opens `DialogHelper.showListDialog` with `convert.buildAdapter(FundMultipleConvert.ListType.TrnsAcct)`. If the list is empty, it shows the "無約定扣款帳號。" acknowledgement instead. Judging by its name, `buildAdapter` probably makes a new adapter on every tap. That would drop any state the screen keeps on its own adapter for this list type, and it would set this picker apart from how the screen's other lists are probably reached. `FundMultipleConvert` already offers `getAdapter`, which looks like the accessor meant for callers, so I'll switch this one call to it rather than add caching or touch the adapter code.

The empty-list branch, the dialog title and `riskDialogListener(view.getId())` all stay exactly as they are. I still need to confirm that `getAdapter(ListType.TrnsAcct)` returns an adapter backed by the current `trnsAcctList`, including when the list has changed since the screen opened. A test should open the picker, make a selection, reopen it, and check that the entries match `trnsAcctList`.